The row-reading code for favorite barcodes uses local names that do not match the columns they hold. The index for the "text" column is called RawValue and the index for "formattedText" is called Text. A String scratch variable is named tmpFormat, while the decoded format is tmpFormat1. There are also redundant List casts. Because of this, it is hard to check that the Barcode constructor gets its String arguments in the right order. The names should match the columns and the casts should go, with no change in what is read or returned.

Today convertRows in FavoriteBarcodesDataSource looks up column indexes by name and steps through the statement. For each row it builds a Barcode from eleven values. The "text" column is read through _columnIndexOfRawValue into tmpRawValue. The "formattedText" column is read through _columnIndexOfText into tmpText. A single String called tmpFormat is reused as scratch for name, text, formattedText, errorCorrectionLevel and country. The real decoded BarcodeFormat sits in tmpFormat1. The result list is built as (List)(new ArrayList()), and it is cast back to List when adding items and again on return.

As far as I can tell, nothing here is wrong at runtime. Each index is looked up by its real column name, and the values reach the constructor in the same positions they always have. The trouble is readability, and the code's own comment says why it matters: swapping two String arguments would still compile. With the names shifted by one column, a reviewer comparing the constructor call against the column list sees "RawValue, Text" and has to work out that these mean text and formattedText. The tmpFormat and tmpFormat1 pair is worse. The scratch string is never a format, and the actual format gets the numbered name.

I will rename so each name says what it holds. The index for "text" becomes _columnIndexOfText and the index for "formattedText" becomes _columnIndexOfFormattedText. The values become tmpText and tmpFormattedText. The scratch string becomes columnText, and the decoded format takes the plain name tmpFormat. The constructor call then reads tmpId, tmpName, tmpText, tmpFormattedText, tmpFormat and so on, in column order. I will also drop the casts around the ArrayList, the add call and the return, since _result is already declared as a List. I considered deleting the scratch variable and assigning getText straight into the typed locals. That would change the shape of the null-handling branches, which route through columnValue. For this pass I want a pure rename with no change in control flow, so I keep the structure and only fix the names and casts.

Edge cases stay as they are. name, errorCorrectionLevel and country are still guarded by isNull and come out null when the column is null. text and formattedText are still read with no isNull check. Format and schema still go through the database's type converter. The argument positions are the part I must check with care. Before, the third and fourth arguments were tmpRawValue (the text column) and tmpText (the formattedText column). After, they are tmpText (text) and tmpFormattedText (formattedText). The values are the same, and only the labels move.

The same mislabelled pattern appears in AllBarcodesDataSource.convertRows and in the query that binds rawValue in RoomBarcodeDatabase. Those get the identical rename and cast cleanup, so the three readers stay consistent. The comments that mention tmpFormat as scratch and tmpFormat1 as the format also need rewording to the new names, or they will describe variables that no longer exist. I should search for any other row reader built on the same template that still uses the old labels.

A test should store a barcode whose text and formattedText values differ, then read it back through the favorites data source. It should assert that the text value and the formatted text value land in the matching fields of the Barcode, and that format and schema round-trip. It should also store one row with null name, errorCorrectionLevel and country and check they come back null. This test would fail on the exact mistake the rename is meant to make visible.